ForgotPasswordActivity extends an unclear support class named e_2 and hides its action bar through an unclear call, i(). It should use the standard support-library activity base and the readable call to hide the action bar. The screen's behaviour should stay the same, and the code should become readable and maintainable.

ForgotPasswordActivity imports android.support.v7.app.e_2 and extends it. In onCreate it calls getSupportActionBar().i(), which from context probably hides the action bar, because the screen uses its own layout. These names say nothing about what they do. They also probably break against the published support library, and RegistrationActivity and PopupActivity have the same problem. I'll switch the base class to AppCompatActivity and use getSupportActionBar().hide(). That keeps the class a support-library activity, so getSupportActionBar() still works. I'm keeping the existing structure rather than, say, picking a theme with no action bar, because the fix should stay a naming change and not a behaviour change.

The same replacement is needed across the other activities and the AlertDialog.Builder calls so that everything compiles against one API. The progress dialog setup and the click handling stay untouched. A quick check should confirm the activity builds, opens without an action bar, and still runs the reset task.